The loading screen's render code passes a bare magic number, 36, as the anchor to drawString. The code only makes sense because a comment explains it. It also builds each "Load" string plus dots with verbose StringBuffer chains. I want this readable and consistent with the rest of the codebase, which is moving to named anchor flags. The on-screen result must stay exactly the same.

Right now LoadingScene.render clears the screen and sets the colour to white. It then switches on dotCount % 4 and draws Strings.lookup("Load") followed by zero to three full-width full stops (\uFF0E) at x 0, y 320, with anchor 36. The value 36 is Graphics.BOTTOM (32) OR Graphics.LEFT (4). The comment has to spell out "anchor 36" because the number says nothing on its own. I'll replace it with Graphics.BOTTOM | Graphics.LEFT, which produces the same value. I'll also reword the comment so it describes the anchor instead of quoting the number. Other screens are being converted the same way, for example 20 becoming TOP | LEFT and 33 becoming BOTTOM | HCENTER.

The StringBuffer append chains become plain string concatenation. The compiler turns that into equivalent code, so the output strings are identical. I'm keeping the switch and the fall-through from case 3 into default as they are. A table of suffix strings would be tidier, but it's a bigger change than the readability goal calls for. For testing, it's enough to check that each of the four dotCount states renders the same text at the bottom-left corner as before.